The frame-drawing code in AnimationComplexPictureN passes and tests anchor values as bare numbers: 0x14 as the default, and 4, 8, 0x10 and 0x20 as masks for left, right, top and bottom. Trailing comments and doc text try to explain them. Anyone who doesn't know the MIDP Graphics constants by heart has to decode these by hand, and the comments can drift from the code. I want the anchor handling in both DrawFrame families to read directly as TOP, LEFT, RIGHT and BOTTOM, with no change in what is drawn. The neighbouring drawing classes should get the same cleanup.

Right now DrawFrame decides where each part goes by masking anchorType against literal numbers. A 4 selects left alignment and an 8 selects right. 0x10 selects top and 0x20 selects bottom. With neither bit on an axis, the part is centred. The five-argument and AnimationData-taking convenience overloads call through with 0x14, and every part is finally drawn with super.Draw using 0x14 too. The meaning of these numbers lives only in comments like "// left" and "Mask 0x10 is TOP and 0x20 is BOTTOM". The javadoc also has to explain that 0x14 is TOP|LEFT.

None of this is wrong behaviour. It is a readability problem. The literals are the values of the javax.microedition.lcdui.Graphics constants, which the file already uses through its Graphics parameter. So I can swap each literal for Graphics.LEFT, Graphics.RIGHT, Graphics.TOP, Graphics.BOTTOM, or Graphics.TOP | Graphics.LEFT, and the compiled comparisons stay identical because these are compile-time constants. I considered a few local static finals in this class, but the platform already provides exactly those names. Callers building an anchorType will already be using Graphics constants, so matching that vocabulary is better than a parallel set.

The change has to be mechanical and exhaustive across both DrawFrame bodies: the one using the object's own AnimPartX/AnimShiftX/AnimWidth tables and the one reading them from AnimationData. It covers the left/right tests, the top/bottom tests, the defaults in the convenience overloads, and the anchor handed to super.Draw. Once the constant names say what they mean, the "// left", "// right", "// top" and "// bottom" trailers and the mask explanation become redundant. I'll drop them and keep only the useful note that the frame is centred vertically when neither TOP nor BOTTOM is set. I'll also reword the javadoc to say TOP|LEFT rather than 0x14. The filter switch cases (0 and the rotation/flip values) are a different, non-Graphics encoding, and I leave those numeric.

I need to be careful with the edge cases. The if/else-if ordering must stay as it is: LEFT is checked before RIGHT, and TOP before BOTTOM. That keeps an anchorType with both bits set behaving exactly as before. The quarter-turn cases, where the horizontal block writes shiftY and the vertical block writes shiftX, are untouched logic. Only the mask expressions change, so the axis swap described in the existing comment still holds.

Related files should get the same treatment so the codebase is consistent. In ComplexPicture.Draw, the hard-coded anchor 20 with its "Anchor 20 is TOP | LEFT" comment becomes Graphics.TOP | Graphics.LEFT. Its literal 0 transform argument to drawRegion becomes Sprite.TRANS_NONE, which needs the javax.microedition.lcdui.game.Sprite import. Filler's drawRegion calls also pass a bare 0 for the transform and get Sprite.TRANS_NONE. I still need to check whether Filler already imports Sprite.

For verification, the main thing a test should pin down is unchanged output. For a fixed animation and every combination of anchorType (LEFT, RIGHT, horizontal centre × TOP, BOTTOM, vertical centre) and each filter value, both DrawFrame variants should issue the same sequence of super.Draw calls, with the same part indices, coordinates and transforms as before. Recording calls against a stub Graphics and comparing against pre-change captures would do it. It is also worth asserting that the default overloads draw identically to an explicit TOP|LEFT call.